The weekly-plan PDF export has several faults. Names with characters such as "ş" (for example "Ayşe") do not come out in the PDF. If the bundled font cannot be loaded, no usable font is left. When building the plan fails, for instance because a picture is missing, the user sees the error but a broken file is still saved. An empty file name does not reliably fall back to the default path. Printing also ignores the print job the caller set up, so settings such as copies are lost. All of this should just work.

In the constructor of PDFWochenplan the font comes from PDTrueTypeFont.loadTTF. That makes a simple TrueType font with a single-byte encoding, so characters outside that encoding probably cannot be shown. A name like "Ayşe" then fails or disappears. If loading throws an IOException, the field stays null and every later text call fails. I will switch to PDType0Font.load, which embeds the font with full Unicode coverage. In the catch block I will set PDType1Font.HELVETICA_BOLD so a usable font always exists. I am keeping the stack trace.

In createPDF the content stream is opened inside a plain try and closed only at the end, so any exception midway leaves it open. Worse, saving happens in a finally block. When drawing fails, the user gets "Fehler beim erstellen des Wochenplans" and then a half-built document is written to disk anyway. A missing icon file is exactly this case. I will open the PDPageContentStream as a try-with-resources resource and move the save into the body of that try, after the drawing. A failure then skips saving and shows only the creation error. The explicit pcs.close() can stay, since closing twice should be harmless, though it is worth checking. The inner save try/catch with its "Fehler beim Speichern von" message stays as it is.

The default-path check uses dateiname == "". That compares references, and a string from JTextField.getText() is generally not the interned literal, so an empty field ends up calling save(new File("")) instead of the default path. I will use equals(""). A null dateiname would now throw where == did not. Callers probably never pass null, but that still needs a look.

printPDF takes a PrinterJob but throws it away and calls PrinterJob.getPrinterJob() for a fresh one. Whatever the caller set, such as copies, is lost. I will use the passed job directly and still bind it to printService and attach the pageable. Callers should hand over a non-null job, and I need to check the call sites for that.

Tests should check three things. First, the text stripped from the saved PDF contains "Vorname: Ayşe". Second, a missing icon produces the creation error message and leaves no file at the target path. Third, an empty name taken from a fresh JTextField saves to the default plan.pdf. Closing the message dialog comes up in several tests, so a small shared helper in the test support class that waits for the dialog, reads its message and disposes it will keep those tests short.